Closing the music player only unbinds the most recent service connection, so earlier bindings to the playback service are left behind after the screen is gone. Opening the player for an item that isn't in the folder's saved playlist, or when no playlist is saved, probably crashes instead of opening. The player should release every binding when it closes and open with no song in these cases.

Each request in `bindService(type)` opens a fresh binding. Its connection runs one command once connected and then stays bound. Only the latest connection is kept, in `mServiceCon`, and `onDestroy` unbinds just that one. Every earlier connection leaks. I could unbind the previous connection whenever a new one is made, but that could drop a command whose connection hasn't fired yet. So I'll keep every connection in a list and unbind them all in `onDestroy`. Both places that bind need to record their connection: the separate bind site and the end of `bindService`. The second should skip a connection the list already holds, so nothing is unbound twice. The test checks that Robolectric's bound connections include none of `MusicPlayerActivity`'s inner classes after the screen closes, and that its clock thread stops.

For the missing item, `readTempCurrentItem` can yield null. The lookup's debug print calls `ret.getTitle()` before the null check. The open path then hands null to `notifyOpenMediaServerMode` and sets `mWaitingPlay` anyway. I'll make the print null-tolerant, skip the notify when there is no item, and tie `mWaitingPlay` to having one. `readPlaylist` returns null when the file is missing, and callers probably dereference it. Returning an empty `MediaQueue` avoids that, though the callers still need a look. The test opens a URL absent from a real temp playlist, then with the temp file deleted, then with `.didl` deleted and `PlayIndex` 0. Each time it expects an empty song title.